The articon (sticker) picker screen is behind the rest of the codebase. Ad-frequency tracking has moved out of AppState into its own class, activities are now built on BaseActivity rather than BaseHeaderActivity, and the application's HTTP client accessor has been renamed. This screen still uses the old names, so it stops compiling as the other screens are updated. It should build against the current API and keep behaving as it does today.

This activity currently extends BaseHeaderActivity. Its network fetch for the articon list posts to the "/EMS/ialist" endpoint through SysApplication.getInstance().getHttpClient(). In onResume it resets the browse counter with AppState.AdFrequency.getInstance().browseTimes.put(1, 0). The sibling screens moving in step with this one, CommentReplyActivity, SettingsActivity and NotzzUploadActivity, are switching to BaseActivity, and CommentReplyActivity and SettingsActivity are importing mobi.quarador.music.standard.util.frequency.AdFrequency. So the nested AppState.AdFrequency reference and the old base class are probably going away, and this file has to follow or it won't compile.

The fix is mechanical. I swap the AppState import for the standalone AdFrequency and call AdFrequency.getInstance() directly. The base class becomes BaseActivity. The client accessor becomes getOkHttpClient(). I'm not adding a compatibility shim in AppState because the other activities are migrating too, and one canonical path is simpler than keeping aliases around. The values stay as they are. This screen still writes 0 under key 1, while CommentReplyActivity writes 1 under key 1 when it closes, so the ad-frequency semantics don't change. The request builder, its store_package_name header and ArticonFetchCallback also stay as they are.

I still need to confirm that BaseActivity provides whatever header or toolbar behaviour this activity relied on from BaseHeaderActivity. That includes the setup around tabWidget and any calls to header helpers. I also need to confirm that getOkHttpClient() returns the same OkHttp client type that newCall/enqueue expect. There is little to unit-test here. A compile of the module plus a manual check of the picker is the practical verification: open it, confirm stickers load from the server, and confirm that resuming leaves browseTimes at 0 for key 1.